Push handling has no coverage in the test suite. When a push such as a redeem or a channel event arrives, the app shows a notification, but only after a short grouping delay. Tests can't confirm that the right notification appeared. We want tests that can assert a notification with given title or body text was shown. Such tests would catch regressions like the wrong channel identifier being used when a push arrives.

The shared test helper class already has waitFor, which idles the main looper until a condition holds, and onWorker for running code off the main thread. Nothing in it deals with notifications, though. Per the dataprovider's NotificationManager, the app posts a notification only after a 500 ms grouping delay. Plain idling probably won't advance the looper's clock past a delayed post. So a test checking shadow NotificationManager state right after a push would see nothing.

I'll add a helper that takes a context and a piece of text. Inside waitFor, it advances the main looper by 600 ms on each attempt, which is more than the grouping delay. It then scans every posted notification for that text in either EXTRA_TEXT or EXTRA_TITLE. Wrapping the values in String.valueOf means a missing extra reads as "null" and doesn't throw. Matching on text rather than a notification id keeps tests independent of how the app assigns ids. If several notifications match, the last one wins, which is fine for assertions on content. The new push-service test uses this. While writing it I spotted getUrl being passed where getUid is needed in FirebaseManager and BaseSyncNetworkCall, so those get fixed too. The tests should show that a redeem push produces a visible notification and triggers the channel sync by uid.